Test helpers can move on while the app still has network requests in flight. In the drug picker search test, a next-page load can arrive after the search results and corrupt the row count. Tests need a reusable way to wait until every request is finished and every reply handled.

Today awaitReplies, run after each test, waits once for IO to have no active task and an empty queue, then idles the main looper. That is not enough. Handling a reply on the looper can start a new request, for example loading the next page of a list. After the idle, IO can be busy again, and the wait returns with work still pending. The same gap appears mid-test. In DrugListActivityTest.search, the list shows more than one row while a next page may still be loading. That page then lands after the search and breaks the expectation of exactly one row.

I plan to pull the logic into a protected static helper that tests can call directly. It will loop: wait for IO to drain, idle the looper, and repeat while IO is active or its queue is not empty. awaitReplies then just calls this helper. search should call it before typing the keyword. A test should confirm that the search yields exactly one row even when the first page has triggered further page loads.